Three things misbehave on the trash-cleaning main screen. Reopening the screen within two minutes of a scan that was never followed by a clean shows a replay with fake paths instead of a fresh scan. The replay should only follow an actual clean. After backing out of a finished scan to the home panel, pressing its scan button should list all the trash found again, with the clean button, instead of the "perfect" view. The stop-confirmation dialog keeps the title and message from its first showing, so stopping a clean can show the scan-stopped wording or the reverse. It should match the current state.

Right now `startScan` writes the current time through `CleanPrefs.setLastScanTime`, and the state-null path near the end of the activity compares `getLastScanTime` against a window of 1000 * 60 * 2 ms. If it is inside the window, it replays with fake paths. So merely starting a scan opens the replay window. Someone who scans, leaves without cleaning, and comes back gets a fake replay of a scan whose trash is still on disk. The window should only be opened by a clean.

On the prefs side, `setLastCleanTime` now writes the same `last_scan_time` key the replay check reads, so a clean starts the window. In `startScan` I replace the timestamp write with `CleanPrefs.recordScan`, which only bumps a scan counter and leaves the window alone. I keep `getLastScanTime` as the single read point rather than adding a second key and a second comparison. That keeps the replay check in the activity unchanged except for its comment, which should now say a clean is what gets replayed. Other callers of `setLastScanTime` and `setLastCleanTime` probably exist and need a look, to be sure none depends on the old separate `last_clean_time` key.

The result-show branch decides between the trash list and the perfect view with `if (hasTrash)`. When the user backs out of a finished scan to the home panel and presses its scan button, that flag probably no longer describes what is still there. So the perfect view appears and zeroes `foundTrashSize` and `totalTrashSize` even though nothing was cleaned. Whether a scan result exists is the better signal, so I branch on `trashResult != null`. The else comment then changes from "after a clean" to the general case of no trash left. An edge case to watch is a result that exists but holds nothing. The list path has to cope with it, and that path still needs a check.

The stop dialog is created lazily once, and its title and message are set only inside the creation block from the state at that moment. Later showings during a different state reuse stale text. The button handler already re-reads state on click, so only the text is wrong. I move the title and message selection ahead of the null check and call `setDialogTitle` and `setMessage` on every showing. The icon and buttons stay set once. If the state is neither cleaning nor scanning, both fall back to empty strings, as before.

Tests should cover four things. After a finished scan and back, the home panel is visible and the bottom button hidden. Pressing `home_scan_button` lists all four groups with the bottom button shown again. Opening the activity a second time after a scan without a clean shows a real list, not a replay. Setting `setLastCleanTime` to now and opening the activity still replays in the scanning text. A dialog test that stops a scan and then a clean, checking the title each time, would also be worth adding.